Job results are sorted by start time, but the start time is compared as plain text in a month-day-year form. Jobs from different years therefore come out in the wrong order. A December 2025 job sorts after May 2026 jobs. Results should be listed in true chronological order.

Right now the comparator in sortResults casts each startTime to a String and calls compareTo on the two strings. The formatted value puts the month first, then the day, then the year, so string order only matches time order within a single year. Across a year boundary it breaks: "12-31-2025" sorts after "05-01-2026". The fix is to parse both values back with statusDateFormatter, which is probably the same formatter that produced the strings, and then compare the Date objects. I won't switch to sorting on the raw value before formatting, because the recursion in formatObject deliberately formats first and then sorts.

ParseException is checked, so I'll import it and rethrow it as IllegalArgumentException. The existing try should then leave the array in its original order, just as it already does for a missing or non-string startTime. I'll update the Javadoc to say this and reword the comment in formatObject to match. In the test, the third job becomes December 31, 2025, so the expected order [3,2,1] only holds if the comparison is truly chronological.